The progress text updater that writes the "start-end" label for the selected music clip reads holder fields and uses a range-text helper that the rest of the music editing screens are moving away from. The label should keep showing the same start and end times.

Right now the runnable turns `percent` into an elapsed time within `state.duration`. It adds the holder's `position` to get a projected end and passes the two formatted times to `TimeTokens.setRangeText` for the holder's `timeView`. The clip length the holder carries is `videoDuration`, and the label is `timeText`. The adapter and the play fragment are also dropping their `TimeTokens` calls. So I want this updater to read `videoDuration`, write to `timeText`, and set the text directly.

I'm concatenating with `"-"` and calling `setText` rather than keeping a separate helper. Those call sites already build the string that way, so all the screens format it the same. I still need to check that the old helper joined the parts with no added spacing. If it did, the visible text could change. The branch logic stays as it is: when `projectedEnd > durationFloat` the label runs from `duration - videoDuration` to `duration`, otherwise from elapsed to elapsed plus `videoDuration`. A test should pin down `percent` at 0, a projected end exactly equal to the duration (which takes the else branch because the check is strict), and one just past it.